Photos taken on the snow-removal screen end up with broken GPS EXIF data. The latitude tag holds a reference letter, the latitude reference holds a degrees string, and the longitude reference holds a latitude letter, so map and photo tools cannot place the pictures. The return-notice call also reports an HTTP error even when the server accepts the notice, so the work is never marked as returned. Finally, the screen opens work databases and passes work identifiers to the repository and the send screen under a key that no longer matches how work is identified. All three need fixing so photos, return status and per-work data line up.

There are three separate faults on this screen. The first is the EXIF write in the camera path, which uses the `GpsCoordinates` value from `SrsUtil.toGpsCoordinates`. Tracing it, `SrsUtil` puts "N" or "S" into the latitude field and the built "deg/1,min/1,…" string into the latitude-ref field. The activity then writes `gps.longitude_ref` into `TAG_GPS_LATITUDE`, `gps.latitude_ref` into `TAG_GPS_LATITUDE_REF`, and `gps.latitude` into `TAG_GPS_LONGITUDE_REF`. The swap in the producer and the cross-wiring in the consumer don't cancel out, so every tagged photo is wrong.

I want to fix both ends rather than pile another swap on top. In `SrsUtil`, the hemisphere letter goes through `setLatitudeRef` and the rational string through `setLatitude`. The activity then maps each tag to its namesake: latitude to latitude, latitude-ref to `latitudeRef`, longitude to longitude, longitude-ref to `longitudeRef`. I'm moving the fields to camelCase names (`latitudeRef`, `longitudeRef`) so every old reference has to be revisited, which makes it hard for a stale swap to survive. I still need to check the longitude half of `toGpsCoordinates` the same way, because I have only traced the latitude half.

The other EXIF writer builds its values straight from degrees through `ExifCoordinateHelper`. I'm putting that helper in a `helper` package with `toDmsString`, `latitudeRef` and `longitudeRef`, so the call sites move to those names. `toDmsString` rounds to thousandths of a second before splitting into degrees, minutes and seconds. That avoids a seconds value of 60 when rounding carries, and it writes the absolute value, so the sign is carried only by the reference. The zero and negative cases need care. `latitude >= 0` gives "N" and `longitude >= 0` gives "E", so the equator and the prime meridian land in the northern and eastern hemisphere. Negative values give "S" and "W" with positive DMS strings.

The second fault is in `sendReturnNotice`. The success branch compares `response.code()` with `AppConstants.HTTP_STATUS_SUCCESS`, but the return-notice endpoint answers a successful notice with a created status. So a real success falls into the "HTTP STATUSエラー" branch and `updateCallApiStatusesReturned` is never called. I'm comparing against `AppConstants.HTTP_CREATED` instead. I'm leaving the existing HTTP 204 handling in `onFailure` alone; it already marks the status as returned when the Gifu road snow information link is off.

The third fault is the identifier. Every `WorkDao` constructor, `updateCallApiStatusesReturned`, `setReturnedField`, `workDao.updateReturned` and the `"workId"` extra sent to `WorkSendActivity` use `appState.workId`. Work is now keyed by `appState.sortOrder`, so these calls should take that value. I'm keeping the intent extra key as `"workId"` so `WorkSendActivity` keeps reading the same key. I still need to confirm that the repository and `WorkDao` constructors expect that value, and that no other screen still passes `workId`.

For tests, I'd pin down `toDmsString` with a known value, for example 35.51 giving "35/1,30/1,36000/1000". I'd also test an input just under a whole minute, to show there's no carry to 60 seconds, plus negative inputs and the refs at zero. For `toGpsCoordinates`, a location in each hemisphere should give a DMS string in `latitude`/`longitude` and a single letter in the ref fields. For the return notice, a mocked response with the created code should mark the work as returned, and any other code should take the error path. Reading back EXIF from a saved test JPEG would confirm that all four GPS tags hold the expected kind of value.